The view-model factory provider checks its result for null through an unclearly named helper, `q0.e_2.f`, which hides what the check does. It should use the standard Kotlin null-check call that the other factory providers and utilities are moving to, so all of them read the same and are easier to maintain.

Right now `FactoryProvider` picks the owner's default view-model provider factory. If there is no such owner, or it returns null, it falls back to `$this_viewModels.getDefaultViewModelProviderFactory()`. It then passes the result, with the message "(owner as? HasDefaultVie…tViewModelProviderFactory", to `e_2.f` from `q0`. That call probably does the same job as `Intrinsics.checkNotNullExpressionValue`, since the sibling providers make the very same substitution. The name says nothing about that, and it ties this class to `q0`.

I'll swap in `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same message and drop the `q0.e_2` import. The fallback logic and the returned value stay as they are. One edge case needs care: a null factory after the fallback should still fail at this check with the same message. A test should cover both the owner-provided factory and the fallback path, and confirm the failure still happens when both are null. I still need to look at whether other `q0.e_2` users remain before that class can go.